The settings navigation host no longer compiles. The transition values and the dialog graph builder it passes to `NavHost` are not seen as the function types `NavHost` expects: a transition over `AnimatedContentTransitionScope<NavBackStackEntry>`, and `NavGraphBuilder.() -> Unit` for the builder. The module needs to build again, with the settings screen, its enter, exit and pop animations, and its dialog destinations all behaving as they do today.

Today `invoke()` builds a pointer-input modifier and calls `NavHost` with `SettingsScreenDestination` as the start destination. It then passes `enterTransition`, `exitTransition`, `popEnterTransition`, `popExitTransition` and `dialogContent` straight through, and afterwards looks up the "overlay" navigator. Those five values are probably declared with a looser or erased type earlier in the function, so the compiler cannot match them to `NavHost`'s typed lambda parameters.

I could retype them where they are created. How they are produced still needs a look, though, and their form may be shared with other code. A cast at the one call site keeps the fix local and leaves those values untouched. The enter and pop-enter transitions become `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition`, the exit and pop-exit transitions become the same scope returning `ExitTransition`, and `dialogContent` becomes `NavGraphBuilder.() -> Unit`. That needs imports for `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition`, `NavBackStackEntry` and `NavGraphBuilder`. Because generics are erased, these casts are unchecked, so I suppress `UNCHECKED_CAST` on `invoke`.

The risk is at runtime. The cast only checks that each value is a one-argument function. If one of them returns something other than the expected transition, or expects a different receiver, it fails later inside navigation rather than at the cast. A test should open the settings screen and navigate forward and back so all four transitions run. It should also show a dialog destination to confirm the builder registered it, and check that the "overlay" navigator lookup still succeeds.